The image upload service has two robustness problems. First, when the system restarts it (it is sticky), the intent can be null, or it can arrive without the image path or type. The service then crashes. Second, every upload creates a fresh Volley request queue, and that queue is never shut down. Its worker threads pile up for as long as the service keeps taking uploads. The service should quietly skip starts it cannot handle, and each upload should clean up its queue once its request is done.

In onStartCommand, the service reads "imagePath" and "type" from the intent through safe calls, so both can be null. It then calls Uri.parse on the path and passes type!! to getByteArrayFromFile. A restart after the process is killed can deliver a null intent, because the service returns START_STICKY. In that case one of those two calls throws. Whichever throws first, nothing useful can happen without both values. So I check both up front, call stopSelf(startId) so this start does not keep the service alive, and return START_NOT_STICKY for that call. The valid path still returns START_STICKY. After the check, the `!!` is unnecessary. Whether the notification or startForeground has to run before bailing out still needs a look.

Further down, Volley.newRequestQueue(context) is created per upload and never stopped, so each queue's dispatcher threads live on. Sharing one queue would be the cleaner fix, but the existing comment describes a per-upload queue, so I keep that design. I attach a RequestFinishedListener that stops the queue. The listener fires whether the request succeeds, fails or is cancelled, and there is only one request per queue. A test should cover a null intent and check that no crash occurs, and should check that the queue is stopped after the request finishes.